The chat list item binder does not fit the rest of the SDK in two ways. It imports the AndroidX RecyclerView, while this module is probably built against the support library. It also uses the old logging utility, whose name does not match the CTChat naming of the other db classes. The binder should compile and log the same way as the rest of the SDK.

`ChatListItemViewBinder` imports `androidx.recyclerview.widget.RecyclerView` and holds a static logger from `IMLogger.getLogger(ChatListItemViewBinder.class)`. Across the SDK the logging class in `ctrip.android.imlib.sdk.db.util` is being renamed to `CTChatLogger`. That matches neighbours such as `CTChatDbStore` and `CTChatConversationDbStore`. So every call site has to move at the same time, or the build breaks. That covers `IMSDK`, `IMLoginManager`, `IMConversationManager`, `IMUserManager`, `IMService`, `ChatListPresenter` and others. I keep the rename mechanical: same `getLogger(Class)` factory, same field, no change in what gets logged.

The RecyclerView import is a separate fix. The binder's view holder extends from the `ItemViewBinder` generics in `me.drakeet.multitype`, so its RecyclerView type probably has to match the one that library and this module use. That is likely `android.support.v7.widget.RecyclerView`. `androidx.annotation.NonNull` stays as it is, so that dependency still needs a look to confirm it resolves alongside the support library. To test it, the module should compile, the chat list should still bind items and handle clicks, and no references to `IMLogger` should be left in the project.